The quote notification relies on `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. The app can't build or post its daily quote there. The alarm should still show a titled quote notification that auto-cancels, and tapping it should open the quote screen.

Right now `onReceive` fills in the notification's title, quote text and pending intent through `setLatestEventInfo`. The notification object itself was probably made earlier with the old constructor from `icon`, `message` and `when`. Recent SDKs remove that method, so I'll build the notification with `Notification.Builder` instead. I'll give the builder the same small icon, ticker, timestamp, title, quote text and content intent, and assign the result to `notification`. The auto-cancel flag is OR-ed in after the build, so it still applies. The notification id stays 0, so only one quote shows at a time. The old constructor call earlier in the method probably becomes redundant or also deprecated, and it still needs a look, along with the build's SDK settings.

A test should fire the scheduled alarm and read the posted notification. It should check that the title is "Motivation", the text is a quote, the ticker matches the `message` value and `FLAG_AUTO_CANCEL` is set. Sending the content intent should start `Notify_Joke` with the quote in the "contentt" extra.